In the settings view model, StopDataSyncer is imported under the alias SessionTracker. The alias suggests session tracking, but the class syncs stop data, so the call site misleads readers. The code should refer to the class by its real name so the intent is clear and searchable.

Right now the file imports ch.mnc.zvv.oneapp.business.common.StopDataSyncer as SessionTracker. Where the settings are applied, just after model.realtimeNoteKeys is assigned, it calls SessionTracker.startSync(). Nothing about stop data syncing suggests "session tracking". Anyone reading that call, or searching the project for StopDataSyncer usages, gets the wrong idea or misses this call site. The fix is to drop the alias, import the class plainly and call StopDataSyncer.startSync(). Behaviour is unchanged because it is the same object and the same method.

The file has other aliases, such as BonusViewModel2 as BonusCalculator and callWithApiErrors as callApi. I am leaving them alone and limiting this to the misleading one. Other files in the same cleanup probably carry the same alias, so I should grep for "as SessionTracker" across the project. No new test is needed. A compile and the existing settings tests should confirm startSync still runs when settings load.